Dagger can't construct WorkflowMapper on its own, so WorkflowDataRepository, which depends on it, can't be injected into the document details screens. Dagger should be able to create the mapper without anyone writing a hand-written provider for it. This unblocks wiring the workflow features through the dependency graph.

WorkflowMapper is a plain class with an implicit no-argument constructor and no dependencies. It copies workflow data field by field between the network and domain models. Because nothing marks that constructor for injection, Dagger can't build it. WorkflowDataRepository takes the mapper in its constructor, so the repository can't be built either. The same gap exists across the data layer in DeviceInfo, TimelineMapper, GroupDomainMapper, TenantStore and the cache classes. I'm turning all of them into @Inject-constructed classes together. The stores also get @Singleton so there is one database handle each.

I could write an @Provides method in a module instead. But the mapper has no parameters and no configuration, so that would only be boilerplate. With an @Inject constructor the documents module can provide nothing of its own. The mapper holds no state, so leaving it unscoped is fine. The check that matters is that the component graph compiles and that WorkflowDataRepository resolves with a real WorkflowMapper. The mapping behaviour itself doesn't change.